The photo makeup path no longer builds against the current face-tracking engine, live filter, GL utility and renderer libraries, because many of the methods and fields it calls have new names. Still-photo makeup needs to compile and run again with the same behaviour: the same face detection and failure messages, the same reading of foundation, skin toner and blush settings, and the same GL error reporting and render-and-read-back flow. The live-makeup controller it wraps also needs to report the current skin smoother intensity, returning zero when that effect is off.

The inner live-makeup controller in this class is written against older names. It sizes faces with CUIMakeupLive.getMaxFaceNum and builds its filter with GPUImageFilterBuilder.createLiveFilter(3). It pushes the limit through venus.setMaxFaceCount, and it toggles smoothing with setSkinSmoothing. Frames are analysed with analyzeFrame and then getFaceRects, and metadataCtrl.update is called at the end. It reads FoundationPayload.intensity and color, and it reads BlushPayload.type.swigValue() and intensity. On the GL side it uses GLMoreUtils.logErrors and errorToString, pixelBuffer.render, the bare builder setters such as depthSize, renderer.setImage(frame.getImage()), and a three-step teardown of deleteImage, destroyFilter and release. The libraries under it now expose these as getMaxDetectedFaceCount, createMakeupLiveFilter, setMaxDetectedFaceNumber, setSkinSmoothFilterStatus, analyzeFrameYUV420Biplanar, getFaceRectangle, updateMetadata, coverage and shadeIndex, strength and getValue(), drainGlErrors, glErrorName, drawFrame, the set-prefixed builder methods, setYuvFrame with toYuvBuffer, and one renderer.destroy().

I could add a thin adapter layer that keeps the old names alive, but that only hides the drift. Other files are already being moved to the new names, so I want every call site to use them directly. I keep the logic around each call as it is. The renderer is the one place where the shape changes. Three teardown calls become one, and the image upload now takes a YUV buffer made from the frame instead of an image object.

The payload mapping needs care. The -1000 sentinel still means unset. The skin toner value takes coverage and falls back to 0. The foundation value takes shadeIndex and falls back to -1. I must not swap the two fields, because both are ints and the compiler would not catch it. The blush fallback stays VN_BLUSH_MATTE with 0.0f intensity. In analyzeFaces, a failed analysis still throws "Analyze face failed" and no face still throws "No face detected". The render path ignores the analysis result and checks only the face lookup, with "No face has been detected." I keep that asymmetry. Teardown still runs only when pixelBuffer is non-null. The renderer is destroyed before the pixel buffer, and the buffer is then nulled.

The controller also needs getSkinSmoothIntensity. It returns settingCtrl.getModeIntensity(SKIN_SMOOTHER) while that mode is active and 0 otherwise. The live controller now implements a shared interface, and this method is probably required by it. I should check that interface so I don't miss other members.

The Callable helper class for applyConfiguration no longer goes through a synthetic accessor. It inlines the body: drain errors, apply, check, process the pending frame, drawFrame, check again, read the bitmap, and scale it to frameWidth by frameHeight when the size differs. For that to compile, checkGlError and the thread's liveMakeupCtrl, pendingFrame, pixelBuffer and frame-size fields must be reachable from the same package. I need to confirm their visibility. I also need to keep the in-class applyConfiguration and that helper in step, since they now duplicate the same sequence.

Tests should check the payload mapping. An unset payload should give 0 and -1, and set coverage and shadeIndex should pass through unchanged. Blush with no payload should fall back to matte at zero. getSkinSmoothIntensity should return 0 when the smoother is inactive and the stored intensity when it is active. The two failure messages from analyzeFaces should be unchanged. Teardown should be safe when buffer creation failed. A rendered configuration should come back at exactly the frame size even when the buffer dimensions differ.